The hand-written video message serializer depends on kotlinx.serialization internals: the internal String and Long serializer objects, the plugin-generated descriptor class and UnknownFieldException. These are not stable API and can break or vanish on a library upgrade. The serializer also still targets VideoPayload, while the video model type it must handle is Video. Make it use only the public serialization API where possible and target Video, with no change to the wire format. The serial name "video", the four element names and order, and which elements are optional must all stay the same.

Today VideoMessageSerializer builds its descriptor with PluginGeneratedSerialDescriptor and four addElement calls: sessionId, timestamp, sourceHint and attachments. Only sourceHint is flagged optional. childSerializers returns the internal StringSerializer, LongSerializer, a nullable StringSerializer, and slot 3 from the payload's lazy childSerializers for the attachments list. deserialize walks element indices, sets bits in a mask and throws UnknownFieldException on an unexpected index. serialize omits a null sourceHint unless shouldEncodeElementDefault says otherwise, and always writes attachments. Everything is typed against VideoPayload.

The problem is the internal surface these calls lean on. Most of them live in kotlinx.serialization.internal and are not promised to keep their shape, so the serializer is fragile across library versions. The sibling serializers for UrlMessage, ShareAttachment and Shortcut have the same dependency, so I'm moving them all together to keep them consistent. Separately, the model type this serializer handles is Video, so every reference to VideoPayload, including the companion's childSerializers, has to follow.

For the descriptor I'm using buildClassSerialDescriptor("video") with reified element calls. The order is unchanged, sourceHint is declared as element<String?> with isOptional = true, and attachments is element<List<ShareAttachment>> and stays required. Index 0–3 semantics, the bit mask and the optional flags therefore line up exactly as before. For the primitive serializers I'm using String.serializer() and Long.serializer(), plus .nullable for sourceHint, in both childSerializers and the two sourceHint decode/encode calls. I'm keeping GeneratedSerializer as the supertype. It is still in the internal package, so the object needs an OptIn for InternalSerializationApi; dropping that interface would be a larger rewrite. Unknown indices now throw a plain SerializationException with the message "Unknown element index" followed by the index. UnknownFieldException is a subclass of that, so any caller that already catches SerializationException keeps working.

There are subtleties to check. buildClassSerialDescriptor resolves child descriptors through reified serializer lookup. That means element<List<ShareAttachment>> needs ShareAttachment's serializer to be resolvable the normal way; I need to confirm it is still wired to ShareAttachmentSerializer, because otherwise the descriptor build fails at init. The new descriptor no longer references the serializer object, and it carries child descriptors built from types rather than from childSerializers. If anything compares descriptors for equality, or relies on the element descriptor of slot 3 matching what childSerializers returns, that probably still needs a look. The comments about bit positions and about the constructor argument order, sessionId before timestamp, remain accurate, as does the attachments!! at the end.

Outside this file, the Video rename has to reach every caller and registration that mentions VideoPayload, such as a polymorphic module or any place keyed by the "video" serial name. The UrlMessage, ShareAttachment and Shortcut serializers get the same treatment. Their remaining throwMissingFieldException import is still internal, and that is covered by the same OptIn.

A test should round-trip a Video with and without a sourceHint. It should check that a null sourceHint is absent from JSON by default and decodes back to null, and that an empty attachments list is written as an empty array and read back. It should also assert on the descriptor: serialName "video", four elements with these names in order, isElementOptional true only for index 2, and attachments not optional. Decoding a payload that lacks attachments should still fail rather than yield a Video.